In the verify-code countdown handler of the Baidu phone upgrade screen, the parameter holding the ViewController is named `context`. Every callback then reads `context.getContext()`, which looks like a call on an Android Context and makes the code confusing to follow and easy to misuse. The parameter should get a name that says it is the controller. Countdown behaviour must not change: the first label shows 60 seconds, the button stays disabled while counting, and "reget" comes back at the end. Other callback parameters with misleading names should be made clear in the same way.

`ResetVerifyCodeGettingHandler` extends `CountdownHandler<ViewController>`. Its constructor and its `onStart`, `onProcess` and `onStop` overrides all take a `ViewController` named `context`. Inside them the code calls `context.getContext()` to resolve string resources and `context.getActivity().isFinishing()` to decide whether to keep counting. With `context.getContext()`, a reader has to stop and work out which object is the Android Context. I want to rename the parameter to `controller` in all four signatures and in every use. Then `controller.getContext()` says what it does.

This is purely a rename of local parameters, so the logic stays as it is. `onStart` sets the "getting" string with 60 and disables the button. `onProcess` shows `60 - count` while `count < 60` and the activity is not finishing, and otherwise takes the else branch. `onStop` sets the "reget" string and re-enables the button. Renaming parameters does not affect overriding in Java, so the `@Override` methods still match `CountdownHandler`. I have to catch every use inside each body, including the nested `ResourceHelper.getStringId(...)` arguments. If one use is missed and a field or outer `context` name is in scope, it could still compile but quietly point at the wrong object. I should check whether the outer class has such a member.

The related controller has the same problem: its `onCallback` parameter is named `tag` but carries result data that gets forwarded to `upgradeCallback`. I'll rename that to `data` in both the anonymous callback and the class-level override. A test only needs to confirm the behaviour did not change: after start the button is disabled and shows 60, a tick with count 15 shows 45, and at count 60 the button is re-enabled with the reget text.